Several test classes each keep their own private copy of the same small helpers: one that turns a paged response into the list of row ids, and one that fetches a user row by id. MedicalApplyTest, FundAdminTest and FundMembershipTest all repeat one or both of these. The copies are identical today, but they can drift apart, and every new test class has to paste them again. The tests should share a single definition of these helpers, so that page ids and user rows are read the same way everywhere. No test behaviour should change.

In MedicalApplyTest, a static ids method takes a Map<String, List<NutMap>> page. It reads the "list" entry and maps each row to its "id" string. The tests use it to check pageData and findAidUser results: the count of a user's own applications, whether the admin's full listing contains a given record, and exact id lists for the special-application page and the disease-type search. FundAdminTest has the same ids method. It and FundMembershipTest also each declare a static user(id) that does AppHarness.dao().fetch("user", Cnd.where("id", "=", id)). So the need is pure duplication. The cause is that every class that needed these one-liners wrote its own.

The test classes already lean on AppHarness for dao(), newUser, the Client, xlsx and text. That makes it the natural home, and I'll put user and ids there as static package-private methods. I could make a shared base class or a separate utility class instead. A base class would force an inheritance relationship onto tests that today only call static helpers. A new utility class would split the helper surface in two. So AppHarness it is. I'll write fully qualified types in the new methods, such as org.nutz.dao.entity.Record, java.util.List and java.util.Map, so AppHarness doesn't need extra imports. I'll also give ids a short doc comment.

In this file I'll delete the local ids and qualify every call site as AppHarness.ids(...). That covers the doAdd/pageData routing test, the special-application test, the findAidUser checks, and the disease-type page check. The local aid helper stays. It is specific to the medicalaid table and the other classes don't use it. In FundAdminTest I'll remove both user and ids, and in FundMembershipTest I'll remove user. FundMembershipTest's state helper stays. Their call sites become AppHarness.user(...) and AppHarness.ids(...). Once the locals are gone, some imports such as Record, List or Map may become unused in those classes. That's harmless, but worth a look.

The shared ids must keep exact semantics: the same "list" key and the same toList() result. Several assertions compare against List.of(...) and depend on element order. One checks isEmpty() on the t1003 query. The shared user must also keep fetch semantics, returning null when no row exists. No new test is needed, since this is a refactor. The existing suites passing unchanged is what pins it down: the counts, the exact id lists, and the user-field assertions on aidFundMember, userState, unitid and schoolTime.